The admin tools tests open most of their screens by building the activity straight from a bare intent: the information screen where the admin code is entered, the flashcard collection, the multi-option game, the word games menu, the sign-in and the settings. No user can get there that way. The tests therefore never check that these screens can be reached from the app's start, and they may open them in states the app never produces. Each test should start the app and reach every screen through the taps a user makes, so that a broken path makes the test fail.

Today the admin tests mix two styles. Some start from `AppStart.launch` and move by taps or long-presses; the home's settings icon opens the admin list and a lesson picture opens the admin lesson list. Others call `start` with `new Intent(context, SomeView.class)`. `adminMode()` is one of these. It flips the admin flag through `repository.toggleAdminSetting`, builds `InfoView` directly and types "5467" into the code field. Some of the tests that use it then launch the home separately, often with `HomeView.class.getName()` as the first argument. Only `twentyTapsOnTheToolbarInAdminModeResetTheDeveloperData` already reaches the information screen the real way: home, dictionary icon, drawer opened, info entry.

I'll make `adminMode()` launch the app with `AppStart.launch("", "")` and reach the information screen through the dictionary's drawer. I'll move that path into a small `info(Activity home)` helper so the twenty-taps test can reuse it instead of repeating it. `adminMode()` then returns the home, and each test continues from it. The flashcards come from `lblFlashcards`. The word games menu comes from `lblWordGames`, and the multi-option game from that menu's `iconFour`. The sign-in comes from the home's `titleText`, and the settings from `settingsIcon`. The existing `tapped` helper already turns a tap into the intent the screen starts, so `start(..., tapped(...))` fits what the file already does. Once no test passes `HomeView`'s name, its import can go.

Reusing one home for several taps creates a catch. The home has a double-tap guard, so a second tap on it shortly after the first is probably swallowed, `tapped` gets no intent, and `start` fails. Before every further tap on the same home I'll sleep 1100 ms, just over a second. That covers the end of `adminMode()`, because callers tap the home again at once. It also covers the second half of the post generator test, which goes to the word games after the flashcards, and the lottie test, which signs in through the title and then opens the settings. Launching a fresh home for every step would avoid the waits, but it would not match how a user moves through the app. A real sleep is crude. Idling the looper probably doesn't move whatever clock the guard reads, so I'll keep the sleep unless that proves wrong.

Order matters in `dataStudioSavesTheStrokesWrittenForTheWord`. It marks the lifetime purchase and re-runs `App.onCreate()` so the pro state is read on the next start. Since `adminMode()` now launches the app, I'll call it after that restart, not before. That way the home it returns is the one that saw the purchase, and its `lblWordGames` tap leads into the word games menu. The test now needs `throws Exception` because `adminMode()` sleeps.

In the lottie test I'll launch the home before the `try`, so the sign-in through `titleText` and the later settings tap share it. The backend still stops in `finally` before the settings are opened, as it does now.

The other test classes move the same way. The settings tests reach `SettingsView` from the home's icon or the dictionary's drawer. The account tests reach the sign-in and the profile from the home's title. The pro tests get the dictionary drawer as well. What each test here should pin down stays the same: the shared intent's action and PNG type, the strokes saved, the animation counter, the lesson and story titles, the developer data reset. The difference is that every screen along the way must now be opened by the view a user touches, so a removed listener or a changed target breaks the test.